CameraKitVariant still implements the unclearly named ql2 interface and exposes its number through a method called a(). Other generated camera-kit enums already use the protobuf lite enum contract. CameraKitVariant should do the same, so callers can read its number the standard way and treat all these enums alike.

Today CameraKitVariant implements ql2, and its only override is a(). That method returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it logs and, per the existing comment, yields 0 instead of -1. The enum also keeps a static internalValueMap typed as rl2 and built from wq, both unclear names. Sibling enums such as CameraKitFlavor and LegalPromptStatus are being moved onto com.google.protobuf.Internal.EnumLite in the same sweep. Leaving this one on ql2 would keep a parallel, opaque interface alive.

I'll make the enum implement EnumLite and rename a() to getNumber(). The body stays as it is, so UNRECOGNIZED behaves exactly as before. internalValueMap becomes NoOpCallbackContract backed by NoOpCallbackImpl, matching CameraKitFlavor. Anything calling a() on this enum probably needs to switch to getNumber(), which I still need to check. The comment inside the method still names a() and should be updated to match. A test should pin each constant's number, and that UNRECOGNIZED still yields 0 once the logger returns.